Members with VIP code "1" never see their membership end date or how many repairs they have left on the photo repair screen. The text is built correctly but stays hidden. It should be visible so users can tell when their membership lapses and how much usage remains.

In PicRepairFragment, the vip code "1" branch parses vipDate with DateUtil.getStringToDate. It formats the result as yyyy-MM-dd, sets vipDateText to GONE, and then sets that same view's text to "-截止<date>,剩余<n>次修复-" using mPresenter.getPosition(). The string is built for nothing. The method comment also says the date is "formatted" rather than shown, which hides the intent. The fix is to make vipDateText VISIBLE in that branch and reword the comment to say it shows the end date.

I keep the visibility change inside the try block, after the parse succeeds. If DateUtil throws on a malformed date, the view keeps whatever state it had. Whether that leaves stale text from an earlier call still needs a look. Code "2" is documented as doing the same without the date, so I should check that it hides vipDateText rather than leaving it visible. In the restore adapter, picIV is now made visible again when a bitmap exists. This is probably the same kind of issue with recycled views staying hidden.

A test should check three things:
- Code "1" with a valid date makes vipDateText visible with the expected text.
- A parse failure does not crash.
- Other codes do not show the date.